The screen for handling a user's request to join a circle no longer builds, because the title bar and switch button widgets changed how they are used. It needs to compile again and still show the "圈子请求" title and the four permission switches from the request's permissions.

Right now this activity sets the title with `captionText = "圈子请求"` inside `titleBar { }`. It sets `userInfoSB`, `lookMeasureDataSB`, `autoPublishMeasureDataSB` and `showMeasureDataSB` with `isChecked = permission.isXxx()`. Both depend on Kotlin resolving those names as properties. The widgets probably now expose only plain functions, `setCaptionText` and `setChecked`, with no getter to pair them into a property, so the assignments no longer resolve. I could put the properties back on `TitleBar` and `SwitchButton`. But the other circle and permission screens are moving to the explicit `setCaptionText`, `setChecked` and `setThemeColor` calls, so I'll call the setters here too and keep the widgets as they are. The permission checks `isLookInfo()`, `isLookMeasureData()`, `isAutoPublishMd()` and `isShowMdTopic()` are already function calls and stay the same.

One thing still needs a look: whether `setChecked` fires the switch's change listener. The old property assignment may have gone through a different path, and any listeners registered before this code runs would react to the initial state. A test should check that the screen builds, that the title text is "圈子请求", and that each of the four switches matches its flag in `result.userPermission`.